RingtoneManagerEx cannot be built or exercised in host-side Robolectric tests. It relies on members that exist only when the Android framework has been woven with our aspects: private-field accessors and private-method hooks on RingtoneManager, extra static methods on RingtoneManager, and extra fields on Settings.System. The stock android-all jar has none of these. I want the class to compile and run against the unwoven framework, with the same behaviour: per-SIM ringtone lookup, default-type mapping, static-default fallback, and the vendor query columns. Then its logic can be covered by ordinary unit tests.

Right now the class reaches into the framework in several ways. mType_aroundBody1$advice and the PrivateAccess around-advice read the type through RingtoneManager.ajc$get$mType. The SQLiteException handler in getActualRingtoneUriBySubId logs with RingtoneManager.ajc$get$TAG(). The filter-columns after-advice gets its list from RingtoneManager.ajc$get$mFilterColumns. The two cursor advices cast to RingtoneManager and call instance methods named ajc$privMethod$...getInternalRingtones and ...getMediaRingtones. InterTypeDeclaration reads and writes Settings.System.DEFAULT_RINGTONE and Settings.System.MAX_NUM_RINGTONES. Its two interMethodDispatch1 methods call RingtoneManager.getDefaultRingtoneSubIdByUri and RingtoneManager.getActualRingtoneUriBySubId. None of these exist on the plain framework classes, so the file does not link when the framework is not woven.

I can't add members to RingtoneManager or Settings.System in a host test. So the accessors move to a small helper in the android.media package, RingtoneManagerAjc. It exposes static ajc$get$mType, ajc$get$TAG and ajc$get$mFilterColumns, each taking the manager as an argument where needed. Every call site here switches to it.

The private-method hooks need more care. Calling RingtoneManager's own getInternalRingtones through reflection would use the framework's column arrays. That would lose the vendor columns that the MethodOverride advice provides for a RingtoneManagerEx. So the helper's privMethod variants are static and take the manager. When the manager is a RingtoneManagerEx, they ask MethodOverride for the columns; otherwise they use the stock INTERNAL_COLUMNS or MEDIA_COLUMNS. They then run the query with the same where clause built from mFilterColumns. On my side the cursor advices become plain static calls with obj.

For the Settings.System fields, InterTypeDeclaration now owns static DEFAULT_RINGTONE and MAX_NUM_RINGTONES. The get/set dispatchers, getStaticDefaultRingtoneUri, the sub-ID range check in the URI parser and the bounds check in getActualRingtoneUriBySubId all read them. The fields must actually be populated. So the static initializer calls the existing ajc$interFieldInit methods for both, after ajc$postClinit, inside the same try. A failure there lands in ajc$initFailureCause like the rest. If I skipped that, DEFAULT_RINGTONE would stay null and getStaticDefaultRingtoneUri would throw on toString(). MAX_NUM_RINGTONES would stay 0, and every sub ID would be rejected. The two dispatch1 methods now call the local ajc$interMethod implementations directly, not the nonexistent framework statics.

Some behaviour is deliberately unchanged. The sub-ID parser still lets NumberFormatException escape for a non-numeric suffix. It still returns subId - 1 only when 0 < subId ≤ MAX_NUM_RINGTONES, else -1. getActualRingtoneUriBySubId still accepts only 0 ≤ subId < MAX_NUM_RINGTONES. It still maps 0 to "ringtone" and n to "ringtone_(n+1)". The helper reads private fields by name, so it probably depends on the field names in the android-all version used; that needs a look if the SDK level moves.

Tests should pin down a few things. A "_2" default-ringtone URI resolves to sub ID 1. That sub ID reads the "ringtone_2" setting. An out-of-range sub ID gives null. Setting and reading a vendor type such as TYPE_RINGTONE_SIM2 round-trips, and getDefaultType/getDefaultUri agree with the LGSettings URIs. A base tone whose media row is missing falls back to the static default from "notification_default". A companion test for RingtoneEx should confirm playback setup and the alarm-default fallback under Robolectric's ShadowMediaPlayer.